The edit-staff screen looks up its fourteen views by fixed numeric resource ids, from the name, phone and email fields to the manager and bank text views. Those numbers only match while the generated resource table happens to assign the same values. As soon as resources are added or reordered, the lookups point at the wrong views or at none, and the screen fails to bind. The staff and bank screens need to find their views by the ids declared in their layouts, so that they keep working when resources change and so that the planned staff-management job tests can drive them.

Today `bind` in the EditStaffActivity binder calls `finder.findRequiredView` and `finder.castView` with literal integers such as 2131492957 for `nameEditText` and 2131493152 for `bankTextView`. Each field has its own number, and the same number is repeated in the field's lookup and its cast. Nothing ties these numbers to the layout except the hope that the generated R table still gives those values. A required lookup that fails throws, so one stale value is enough to break the whole screen on open.

The trouble is that the numbers are not stable. Resource ids are reassigned whenever resources are added, removed or reordered. The literals already disagree with each other across screens. The AddStaffActivity binder uses 2131492957 for `nameEditText`, but the AddBankCardActivity binder uses the same 2131492957 for a field that the layout calls `card_holder_editText`. Those two screens use different layout id names for a number they share, so I cannot trust the literals to be correct for the current build. The new job test for staff management opens StaffManageActivity, then AddStaffActivity, and presumably EditStaffActivity and AddBankCardActivity. It sets text on `nameEditText` and `phoneEditText` directly, so it depends on these bindings being right.

The fix is to import `com.pridevex.reim.R` and pass `R.id.<name>` wherever a literal stands today. For this file the names match the field names: `R.id.nameEditText`, `R.id.phoneEditText`, `R.id.emailEditText`, `R.id.infoLayout`, `R.id.idLayout`, `R.id.idTextView`, and likewise for the department, position, level, manager and bank views. I also considered refreshing the literals to whatever R currently holds. That would break again with the next resource change and still hide mismatches. Symbolic ids fail at compile time if a name is missing, which is the check I want. I am leaving the structure of `bind` alone, with the same casts and the same "field '...'" messages, so only the id source changes.

One thing to confirm is that every one of these names is declared in the layout EditStaffActivity inflates. The edit screen and the add screen probably share some of them, like `nameEditText`, `managerTextView` and `bankTextView`, through common includes, but that still needs a look. If a view exists under a different name, as on the bank card screen where the fields are `card_holder_editText`, `detail_layout` and so on, I have to use the layout's name and not the field's. I also need to check that the `R` package is `com.pridevex.reim`, as the test imports suggest.

The same treatment has to go into the sibling binders. AddStaffActivity uses its `view` variable style, and AddBankCardActivity in the `bank` package maps its fields to the snake_case layout ids. Any other binder that still carries literal ids probably needs the same review, or it will break in the same way.

A test should open the edit-staff screen for an existing member and check that each bound field is non-null and has the expected type. It should also write through `nameEditText` and `phoneEditText` and then save. For the add flow, the test should fill in name and phone, pick a manager and a bank account, and confirm the member is created. It should also check the name and card-number validation and the server's refusal of a taken phone. These all fail right away if any id resolves to the wrong view.